FetchInfoTask, and SendFeedbackTask next to it, extend the raw AsyncTask type. Their background and post-execute work sits behind untyped Object adapter methods that cast arrays and results by hand. This causes unchecked raw-type warnings and makes any signature mismatch fail only at runtime. Both tasks should declare their real parameter and result types so the compiler checks them. Their behaviour should stay the same.

Right now FetchInfoTask extends raw AsyncTask. Its real work lives in fetchInfo(String...) and showInfo(String). doInBackground(Object[]) casts the array to String[] and calls fetchInfo, and onPostExecute(Object) casts the result to String and calls showInfo. The casts only hold because every caller happens to pass strings, and the raw supertype hides that from the compiler. I could add @SuppressWarnings and keep the adapters, but that keeps the indirection and the unchecked casts. The cleaner fix is to parameterize the class as AsyncTask<String, Void, String> and turn fetchInfo and showInfo into the typed doInBackground and onPostExecute overrides, so the adapters go away.

The method bodies stay as they are. The request still goes out, null is still returned, and infoText is still shown when infoMessage is non-empty and the view is GONE. SendFeedbackTask gets the same treatment: sendFeedback becomes the typed doInBackground, and it keeps no onPostExecute. If anything outside these classes calls fetchInfo, showInfo or sendFeedback directly, it probably needs a look. A test should check that executing each task still sends its request, and that FetchInfoTask still reveals the info text under the same condition.